The tender form dialog has no test for what happens when the connection drops after a new tender is saved but before its payment terminal is posted to the server. The user should not be left guessing: the dialog should still close and a toast should show the standard server request error message followed by the failure's own text. I want a test that pins this down, so a later change cannot quietly swallow the failure or leave the dialog stuck open.

The existing tests in this class cover the happy paths, such as posting a tender with its payment device and moving a device to another tender by its TenderRandom. None of them covers a failure from PostPaymentDevice. The dialog exposes a hardwareRepo field, which gives me a clean seam: I can swap in a HardwareRepo subclass whose PostPaymentDevice calls onFailure with a ConnectException reading "Failed to connect". That simulates the network dropping at exactly the step I care about, with no real server setup.

I drive the test the way a manager would. I open settings from the drawer with the manager code, pick the Tenders row, tap Add New, fetch the TenderFormDialog by its request tag, replace the repo, type a name and tap Save. Then I wait, up to 10 via MainActivityDriver.waitFor, until the dialog is no longer added, so a dialog that stays open fails the test. The key assertion is that ShadowToast's latest text equals the global_serverRequestError_message string with "Failed to connect" appended. That pins both the wording and the fact that the exception's message reaches the user.

I also look up the saved tender by its name through TenderRepo and store it in the shared posted field. I don't assert on it here. Other tests assign posted the same way, so it is probably there for cleanup, and I still need to check how it gets torn down. The tender must exist, because the failure happens after it is saved. I only need new imports for ShadowToast and ConnectException. Whether the dialog already behaves this way, or needs a fix to pass, is something this test will tell me.